The armor stand editor's listener keeps track of which players are waiting to drop an item or type into chat using lists with three-letter names like shd, sce, psh, tsn and srd. A map called tpo holds the item a player had in hand before the teleport tool replaced it. These names say nothing about what they track, so anyone reading the drop or chat handlers has to trace each one back to the menu click that fills it. Please give these fields names that describe the pending input they represent, with no change in behaviour.

Right now the inventory-click handler moves a player into one of several "waiting" states by adding the player's name to a list. Clicking COAL_BLOCK adds to shd, and drop then uses the next dropped item as the helmet. The name-tag entry adds to sce, and the chat handler uses the next message as the custom name. "Set PlayerSkull" adds to psh, and the next chat message becomes the skull owner. The save entry adds to tsn, and the next message becomes the template key in CCM. Slot 22 adds to srd, and the next drop goes to the off hand. The teleport tool stores the previously held item in tpo. The drop handler even carries a comment explaining that "srd is set from slot 22 … and it writes the off-hand slot," which is exactly the gap a clear name would close.

The problem is not a bug. It is that the abbreviations hide intent. srd reads like "sword" or "second" but actually holds off-hand selection, and tpo could mean anything. I'll rename them after what each player is waiting to do: awaitingHead, awaitingName, awaitingSkull, awaitingTemplateName and awaitingOffHand. The map becomes heldBeforeTeleport, which matches the existing Javadoc describing it as the item held before the teleport tool replaced it. The "awaiting" prefix fits how these lists are used. A name goes in on click and comes out when the matching drop or chat event is consumed.

I considered a bigger cleanup. The lists could become an enum-keyed map of pending actions, or a single per-player state, which would also remove the "first match wins" ordering the class comment warns about. That would change behaviour when a player ends up in several lists, so it is a separate decision. This task is a pure rename. I'm also leaving gtt, rmt, the rotation axis lists (rlx, rly, hx and so on) and loi as they are. Their meaning is less clear from the lines I'm touching, and widening the scope would risk mistakes. The order of the if/else-if checks in drop and the chat handler stays exactly as it is.

The lists are public, and loi is public static. The edited fields are instance members, and tpo is package-private. Other classes could read them, for example the main plugin clearing state on quit, or the menu classes. I need to search the project for shd, sce, psh, tsn, srd and tpo as field accesses on InvClick before renaming. I also have to be careful not to touch look-alike substrings in strings or other identifiers. Inside this class I rename every add, remove, contains, put and get call, and I update the comment in the off-hand branch so it uses the new name.

Edge cases are about staying faithful to the current behaviour. awaitingHead and awaitingOffHand still clear the slot when an ARMOR_STAND item is dropped. heldBeforeTeleport still only reacts to the drop whose display name is "§c§lTeleport Tool". The template branch still refuses an existing key and removes the player from awaitingTemplateName on both paths. Each branch except the teleport one still removes the player only after handling the event; the teleport branch removes the map entry before removing the dropped item.

There is little new logic to test, but a regression check is worth keeping. Simulate the click for each menu entry, then the matching drop or chat event. Assert the expected equipment or name change, and assert that the player's name is no longer in the corresponding list afterwards. For the teleport tool, assert that the original item is returned and the map entry is gone.